The customer jobs tests cover creating, editing and importing customers, but nothing exercises the customer's map location. A customer's location can be picked in the editor, saved with the customer, and reopened from the profile. Today a regression anywhere on that path would go unnoticed: the map screen might get the wrong starting point, the editor summary might not update, the saved coordinates might be lost, or the profile might not hand the point back. I want an end-to-end test that walks this flow in both places and confirms the "lat,lng" value survives a save and a reopen without errors.

The test class already drives real screens through LaunchApp. It opens the customer list from the drawer, taps the add button, picks the new-customer entry in the dialog, types into the editor's fields and checks what gets stored in Customer. It also collects uncaught exceptions in a `failures` list and asserts at the end that the list is empty. What it does not touch is the location path. That path is the editor's footer row, which starts the map activity with a "CustomerLocation" extra, the map's select button, which returns "Lat" and "Lng" in its result, and the profile info tab's location button, which reopens the map on the stored point.

I want one test that covers both entry points, because they share the map screen and the stored format. First I grant the coarse and fine location permissions on the application shadow, so the map screen can actually receive a fix. From the editor I peek at the next started intent and check that a new customer sends an empty "CustomerLocation". Then I check that the activity started is a CustomerLocationAct. I feed it a network-provider fix at 35.7, 51.4 through the LocationManager shadow, idle the looper, and click selectBtn. That should give RESULT_OK. Robolectric won't deliver the result on its own, so I hand it to the editor with receiveResult, using the same request intent. After that, the summary text should read "35.7,51.4". Saving through helpText should persist that string on the first customer in Customer.getList(0).

For the profile half I reopen the list. I click the first row's surface view inside its SwipeLayout, because the row click sits on the surface and not on the layout. Then I reach the info tab. The tabs live in a ViewPager fed by a PageFragmentAdapter, so I write a small `tab` helper. It asserts the adapter exists, so a setup failure reads clearly and doesn't show up as an NPE. It sets the current item, idles, and returns getItem(position). Clicking locationButton must send "35.7,51.4" as the extra.

This time I click select on the map without simulating a fix. That pins down a different edge: the map should start on the stored point and return it unchanged. So I assert that Lat and Lng equal the saved values exactly, with a delta of 0. Exact comparison is reasonable because the values come from parsing the stored string, not from a sensor.

After handing the result to the profile, I reload the customer with Customer.findById and check that the location is still "35.7,51.4". I am asserting that it is unchanged, not that anything new was written. That is deliberate. It catches a profile handler that overwrites or clears the location when it gets the same point back.

The new imports are Context, Location, LocationManager and CustomerLocationAct. I keep the ViewPager, the adapter and the SwipeLayout as fully qualified names in place, because each is used in only one statement. The view lookups by name ("footerRow", "summaryText", "helpText", "locationButton") assume the existing `view` helper resolves resource names the same way the other tests already rely on. If the editor or profile layouts name these differently, that still needs a look against the layouts.